The promocode screen no longer builds against the shared code around it. Its view-extension imports come from a `common.ext` package, while the neighbouring catalog and section fragments now take them from `common.view.extensions`. It calls the adapters through unclear one-letter methods (`X`, `Y`). It also implements a presenter view method, `showCurrentPromocode`, instead of the presenter-facing `showPromocode`. The fragment should compile again, talk to its presenter and adapters through their readable APIs, and still be constructible from the Java screens that open it. Those screens reach the companion factory by a field and call `create` or `newInstance` by name.

Right now the fragment imports `back`, `hide`, `setClickListener` and `show` from `common.ext`. The sibling fragments import these helpers from `common.view.extensions`, and the click helper there is `onClick`. I'll switch the package and alias `onClick` as `setClickListener`, which keeps every call site in the body unchanged. The adapter calls `adapter.X(positions)` and `socialNetworkAdapter.Y(...)` use unclear names. The section fragment replaces the same kind of call with `setList`, so I'll use `setList` for the promocode list and `setNewInstance` for the social-network list.

The presenter-facing method is the main change. `showCurrentPromocode(Positions?)` currently carries `override`, and it handles null by hiding `til_selected_code` and `btn_reset`. The view contract probably now declares `showPromocode(positions: Positions)` with a non-null parameter. I'll add that override and delegate it to `showCurrentPromocode`, which stays a plain public method. I'm not renaming it because the fragment may still call it with null internally, and that null branch has to stay reachable. I'm also adding a `@ProvidePresenter` method alongside `@InjectPresenter`, matching the sibling fragments, so Moxy gets the presenter through the fragment.

For the Java callers, the companion gains a `@JvmField` `FACTORY` that points at the companion itself, plus `create()` and `newInstance()`, both delegating to `createFragment()`. The type name `Factory` has to resolve. The sibling fragment does this by naming its companion `Factory`, and this one should probably do the same, which still needs a look. The Java screens and the `PromocodeView` interface are in other files I still need to check. A test should pin down three things. First, `showPromocode` shows the selected-code views. Second, a null passed to `showCurrentPromocode` still hides them. Third, all three factory entry points return a fresh fragment.